Tapping a workflow notice in a chat opens its link with the user's access token appended, whatever host the sender put in the link. A message from anyone can therefore carry the token to an outside site. The token should be appended only when the link is on the app's own servers.

In BaseChatAdapter's click handler for a BpmMsgBean notice, the link is built as the item's appLink plus "&isPhone=1&token=" and the current access token, then opened in WebFragActivity. The appLink comes straight from the message JSON, so the sender decides where the token goes. I keep "&isPhone=1" on every link so outside pages still render the same way. I append the token only when the appLink's host matches the host of the configured "httpUrl" or "webUrl". I put that host check in UrlConfig, so the work-order card and the web bridges that hand out the token can share one test instead of each parsing hosts its own way. I compare hosts only, not prefixes. A null or unparseable link then simply gets no token.

A chat test should send two notices, one on the app's web base URL and one on a foreign host. Tapping them should give the own link with "&isPhone=1&token=…" and the foreign link with only "&isPhone=1".